The mic service crashes when a start command arrives before anyone has assigned the shared status listener. Reading the unset lateinit throws, so the service dies. It should tolerate that ordering and not start recording until a listener exists, instead of crashing.

Right now startRecord only checks the isStart flag. If isStart is false, it reads the companion's lateinit statusListener, hands it to idealRecorder, and starts the recorder. The companion comment even documents the hazard: callers must set the listener before onStartCommand runs, or the unset lateinit throws. Nothing enforces that ordering, though, and a restart by the system or an early startService call can plausibly reach startRecord first.

I'll add a small private check in the companion based on this::statusListener.isInitialized and require it alongside !isStart. I prefer this over turning the listener into a nullable, because that would change the public type that callers assign. In the not-set case isStart stays false, so a later start command, once a listener exists, can still start the recorder. I'll also update the comment so it stops promising a crash. A test should confirm that a start command with no listener does not throw and does not start the recorder, and that a later command after the listener is set does start it.